The picture-in-picture view misbehaves when it is dragged on devices whose screen density is not 1. The drag limits let the view stop short of the edges, or go past them. The left/right docking decision picks the wrong side near the centre. After release, the view and the activity window can jump vertically to where the finger went rather than where the view was held. Dragging and docking should respect the real on-screen size of the view, and on release the view should stay at the vertical position it was shown at.

PipView mixes two kinds of units. `mSize` holds the view's width and height in unscaled units, while `parentWidth`, `parentHeight`, `viewXPosition` and `context.displayWidth` appear to be pixel values. `densityScale` already exists in this composable and is logged alongside the width. Several calculations still subtract or halve `mSize.value.width` directly against pixel quantities. The midpoint in the resize path does this, and so do the `maxX`/`maxY` drag bounds and `viewWidth` in the release handler. On a density above 1 the view is smaller in those formulas than it is on screen. The bounds therefore allow too much travel, and the midpoint sits too far left, so the side choice is biased. My fix is to multiply the size by `densityScale` wherever it meets pixel values. That keeps each expression in one unit. Converting the parent dimensions to the other unit would touch more values and risk new mismatches.

The second problem is vertical. During a drag, `dragY` accumulates every raw movement. `offset` holds the clamped value from `coerceIn(-maxY / 2, maxY / 2)`. On release, `ACTIVITY_PIP_Y_OFFSET` is computed from `dragY.floatValue`, and `offset` is rebuilt as `Offset(xVal, dragY.floatValue)`. If the user drags past the limit, `dragY` runs ahead of what was displayed. The window offset and the new offset then both jump to the unclamped position, possibly off screen. Using `offset.value.y` in both places makes the release honour the clamp the user saw. The comment's worked example, based on display height, dragY and content height, should still hold whenever the drag stayed within bounds, because then `offset.value.y` equals `dragY`.

Edge cases matter here. When the scaled view is larger than the parent, `coerceAtLeast(0f)` still floors the bounds at zero, so the view stays centred. With scaling, that case now triggers at the true on-screen size. At density 1 every scaled expression equals the old one, so nothing changes there. `dragY` itself keeps accumulating past the clamp. It may be worth checking later whether it should be reset to the clamped value, but the release path no longer depends on it. `currentDragY` still reads `dragY`, and the log line reads `dragX` rather than `dragY`.

A test should run at a density above 1 and pin down three things. First, dragging far past an edge leaves `offset` at half of parent minus the scaled size. Second, releasing at a point just left of the true centre docks left. Third, after an over-drag, `ACTIVITY_PIP_Y_OFFSET` and `offset.value.y` equal the clamped position, not the raw accumulated drag.